When the locker app is installed after a user picks a theme from this theme app, the theme should open in the locker's direct-style screen, as the preview screen's apply button now does. Today the install hook still follows the older pending-theme flow.

The package-added handler in AppInstallRemoveReceiver currently bails out unless LockerStateManager reports a pending theme for our package. When "com.cmcm.locker" is the added package, it calls ThemeApplyUtils.applyTheme, reports beautify_theme_set, posts the exit message and calls clearPendingTheme. The preview activity now applies themes through ThemeApplyUtils.launchDirectStyle, and it marks intent through the clip-based state, so the receiver has to follow the same path. Otherwise a user who installs the locker from the prompt gets the old apply behaviour, or nothing at all if the mark is no longer written.

I keep the handler's structure: the empty-package guard, the locker package check, the report and the delayed exit. I only swap the state check to isClipMatching, the launch to launchDirectStyle and the reset to clear. Tests should pin down three things. With the clip set to our package, installing the locker starts the "com.cmcm.locker.direct.style_ACTION" intent with its extra tag, clears the mark and sends the report with result 0 and inlet 2. Without the mark, or when some other package is installed, nothing starts and nothing is reported.